Balance queries in TradeHttpUtil send whatever pos8583 string is already stored on the order instead of building it fresh. The other card requests build it themselves. Callers have to pre-populate the field, or the request goes out with a missing or stale message. Balance should build its own pos8583 like the rest.

Right now balance() fills the pos8583 parameter from order.getPos8583(). A comment explains that, unlike the other card requests, it does not go through Std8583Builder, so the order must already carry the value. That is a trap. A caller who prepares an order the same way as for sale or other card calls gets an empty or leftover 8583 string in deviceQueryBalance. The acquirer side parses pos8583, so the query would probably be rejected or answered against the wrong data. The fix is to call Std8583Builder.getStd8583Str(order) here, the same as the other requests, rather than making every caller set pos8583 first.

The remaining precondition is that order.getCardInfo() is non-null, because vector type and card number still come from it. I'll cut the comment down to just that note. Callers that currently set pos8583 before balance probably need a look to drop the redundant step. A test should run balance through the gateway for each channel with no preset pos8583, and check that it succeeds and the reply MAC verifies.